Picking a Word document from the file list crashes the app if the file has vanished since the folder was scanned, for example when it was deleted in the meantime. It should instead open the script editor with empty content, the same way a missing txt file already does.

The file list in the test is built from a scan, so a .docx can disappear between listing and tapping. In CreateTiciActivity the Word branch calls File(it).inputStream() directly. For a missing file that throws FileNotFoundException before the try block that handles the .docx/.doc fallback, so the activity crashes. The content-URI path has the same flaw: contentResolver.openInputStream can throw too. The txt branch already leaves the content empty on failure, and I want Word files to behave the same way.

I could wrap the whole branch in a try, but that would also hide extractor failures, which the inner try already deals with. So I guard only the open: runCatching around the stream, log "读取word文件失败" with iLog, and continue with a null stream so the editor starts empty. The test should delete a/plan.docx after the scan, tap it, and assert that the editor's content is exactly the empty string.